Several Robolectric tests record the URLs the app sends so they can check that a save or submit reaches the right HTTPS endpoint. Each test builds that recorder by hand with a list and an OkGo interceptor, so the same lines appear in ProjectProgressTest, CostInformationTest and possibly others. Tests should get this recording from the shared test helpers, so it is written once and behaves the same everywhere.

Right now, before it clicks the completion button, ProjectProgressTest makes a CopyOnWriteArrayList of HttpUrl. It then adds an interceptor to OkGo.getInstance() that records each request's URL and proceeds with the call. The assertion checks that some recorded URL is HTTPS and that its encoded path ends with "/completion.do". CostInformationTest repeats the same two lines word for word. The thread-safe list is needed because the interceptor probably runs on OkHttp's worker threads while the test reads the list on its own thread. I am moving this into AppRunner as a method that returns the live list and records only requests sent after the call. AppRunner already holds shared helpers such as drag, so that is a better home than a base class or a JUnit rule.

In this test the new call stays just before the click, so the earlier click that only shows "至少填写一项" is still not recorded. The OkGo and CopyOnWriteArrayList imports are then unused here and go. The interceptor is still added to the OkGo singleton and never removed. That behaviour is unchanged and probably needs a look later. The existing assertion still checks the HTTPS completion request.